The home screen's tier picker is partway through a naming cleanup. The tier items, the coin views, the chosen-amount field and the shared panel state have clearer names now, but the bet slider's seek listener still uses the old ones, so it no longer lines up with the screen it drives. The listener should move to the new names and behave exactly as before: coins drop in as the slider moves, and the bet label shows the amount for the chosen level. This matters because the slider is how players pick their stake.

Right now OptionSeekListener reaches through animationListener.clickListener.tileOptions to the screen and the item list. On each progress change it works out how many coins to show. If progress equals the item's levels() length, it shows every coin in coinImages. Otherwise it shows the coin count integer-divided by the level count, times progress, plus 3. Coins at an index up to that value animate to a translation of 0, and the rest animate to GameUtils.scaleInt(-400). Each coin starts 10 ms after the one before it. The listener then stores levels()[progress] in screen.selectedAmount and writes it, formatted, into the betAmountText view.

The need here is only to keep names consistent. OptionAnimationListener is moving to getBetAmounts(), coinViews, requiredCoins, itemContainer, giftFlyView, getIconRes() and detailSeekBar, and the item type it casts to becomes HomeScreen_new.TierItem. The seek listener reads the same screen fields and item accessor, so it has to follow: levels() becomes getBetAmounts(), coinImages becomes coinViews, and selectedAmount becomes requiredCoins. I am keeping the long chain through animationListener.clickListener.tileOptions as it is. Caching the screen and the item in local variables would read better, but it would make this rename harder to review, so I leave that for later.

Nothing in the arithmetic changes. The bar's max is set to getBetAmounts().length - 1 when the option opens, so indexing getBetAmounts()[progress] stays in range. That same max probably means the equality branch that shows every coin is never reached. The per-level share uses integer division, and the comparison is i <= coins, so one more coin than the computed number drops in. I am keeping both of these exactly as they are. The comment that walks through 12 coins and 4 levels still holds, because only the names move.

A test should check that for each slider position the coin translations and the stake are the same as before. Coins at or below the computed index should end at 0, and the others should end at the scaled -400. requiredCoins should equal getBetAmounts()[progress], and betAmountText should show GameUtils.formatAmount(true, …) of that value. Anything else that still reads the old field names, such as whatever later places the bet using the chosen amount, still needs a look so that it reads requiredCoins too.